The Interstitial class has redundant code that makes it harder to read and maintain. In three places (the revenue lookup, checkParams, and onInterstitialShown), getAdViewController() is called and null-checked, then called again into a local variable that is null-checked a second time. calculateTime also stores the elapsed milliseconds in a temporary float before dividing by 1000. I want these spots cleaned up so each value is fetched and checked once. This goes with small tidy-ups across the module. Behaviour should stay exactly the same: the same revenue, network, line item and elapsed time.

In three places the Interstitial class uses the same nested pattern. It checks getAdViewController() != null, then calls getAdViewController() again and assigns the result to a local AdViewController. Then it checks that local for null again, and in two of the three places also checks getAdResponse() != null. The outer check adds nothing, because the inner condition already covers null. It costs an extra getter call and an extra level of indentation. In the revenue lookup and in onInterstitialShown, the ImpressionData read from the response goes to FAdsUtils.sendImpressionData. The first passes a null listener and the second passes the real listener. In checkParams the AdResponse feeds network and lineItem through FAdsLineItemParser.

My fix is to call getAdViewController() once, store it in the local, and keep the single existing condition. I am keeping the inner check because it is the one that reads the local value, and it still carries the getAdResponse() guard. I could have kept the outer call and dropped the local, but then getAdViewController() would run several times, which is the same waste in a different form. If the getter can return different values between calls, the single call is also the more consistent choice. Every branch stays as it is. When the controller or response is null, revenue stays null, and checkParams leaves the earlier network and lineItem values untouched, as its doc comment says.

In calculateTime, estimateTime is a float holding the result of System.currentTimeMillis() - timeAmazonLoad, and it is then divided by 1000.0f. Writing this as one expression is numerically the same. The long difference is converted to float before the division either way, because the divisor is a float literal. So the 2350 ms → "2.35" example in the comment still holds, and no precision changes.

The other cleanups in the module are separate and go alongside this: version strings come from FAdsObject, there are formatting and literal fixes, and readFromFile uses FILE_CONFIG for the asset name. This file needs nothing else. For tests, I would check that checkParams with a null controller, or a null response, leaves network and lineItem unchanged. The revenue paths should return null when the controller, response or impression data is missing. onInterstitialShown should still pass the listener through to sendImpressionData. calculateTime should still give "2.35" for 2350 ms elapsed.